The birth test checks that the congratulations screen shows the right date, the 269-day count and a scheduled alarm. It never checks what happens after the screen is closed. The home screen should then show the after-birth layout, not the before-birth one. This outcome needs test coverage so a regression is caught.

The test already drives the flow up to the congratulations screen. It asserts the formatted birthday, the "269日" text in naka_count, and that the alarm manager has scheduled alarms. After that the test stops. The home fragment's state after the birth is announced goes unchecked. As I understand it, the congratulations tells the home to switch about 500 ms after it opens, so the layout change is delayed work on the looper. Clicking close right away and checking the home would probably race it.

So I extend the existing test instead of writing a new one, since the setup is already done. First I let pending tasks run with AppDriver.settle(), which probably advances the Robolectric scheduler. Then I click close_button. Then I look up the fragment tagged "HOME" and assert that sanAfterLayout is VISIBLE and sanBeforeLayout is GONE. Checking both layouts pins down that the swap really happened and that both were not left visible. I still need to confirm that the "HOME" tag matches what the activity uses.